The map settings view, like several other view classes, uses `@BindView` fields that name no view ID, and it imports `CompositeSubscription` from a package that doesn't resolve. The module doesn't compile, and fields can't be bound. Every bound field needs to point at its real layout view, and the imports need to resolve to the actual RxJava and ButterKnife classes.

Right now `MapSettingsView` marks `contentView`, `layerTypeGroup`, `settingsButton`, `satelliteView`, `standardView`, `visitOutcomesSetting` and `visitOutcomesSwitch` with a bare `@BindView`. ButterKnife needs an ID there, so the annotation gives no mapping. The `subscription.CompositeSubscription` import also points at a package that probably doesn't exist; RxJava 1 keeps that class in `rx.subscriptions`. The generated `MapSettingsView_ViewBinding` already looks up specific IDs. I take each field's ID from that file so the annotations and the binding agree: `map_settings_content`, `layer_type_radio_group`, `map_settings_button`, `satellite_view`, `standard_view`, `visit_outcome_setting` and `visit_outcomes_switch`.

The same problem shows up elsewhere, so those files change too. The binding classes move from `BindingUtils` to `butterknife.internal.Utils`. `MapSettingsViewAnimator`, `MiniMapView`, the lead card controller and the standard item holder get their IDs. `MiniMapView` currently calls `ButterKnife.bind(view, this)`, with the arguments swapped, and needs `bind(this, view)`. A test should inflate the settings layout and check that every field is non-null and has the expected type.